The ad-related helpers are scattered across inconsistent packages and APIs. AdConfig comes from several packages, RewardTracker from two, and slot sizes come from different accessor shapes such as AdSlots.slotWidth() and AdIds.AdSlots.imageSlot(). Each screen wires ads slightly differently, which makes the code hard to follow and easy to get wrong. Callers should use one consistent set of ad configuration, size and reward-tracking entry points.

Today FragmentHome imports adslot.AdSlots and track.RewardTracker. It reports the reward with RewardTracker.report() before claimBankGold(). It passes AdConfig.claimGoldPosition() to VideoAd.create, and AdConfig.homePosition() with AdSlots.slotWidth()/slotHeight() to AdImageLoader.create. The overlays use yet other paths and names: adWidth(), primarySlot(), positions.imagePosId(). Some even pass an ad id where a size belongs, so it's unclear which value means what. I'm settling on config.AdConfig with plain properties video, image and feed. Sizes come from appinfo.AdIds.width/height, and tracking goes through tracker.RewardTracker.track(). I'm using properties rather than keeping per-screen position functions, because the screens share the same kinds of slot anyway.

In this file, the claim-gold video uses AdConfig.video and the home insert uses AdConfig.feed. The call order stays as is: track first, then claimBankGold(). The fail callback stays NoOpStringCallback. The remaining overlays (FaultOverlay, RewardOverlay, FlyBoxOverlay, UnlockLandOverlay, DoubleRewardOverlay) move to the same imports too. The ViewBinder hook createView is renamed to inflate in FaultOverlay, so every other overlay implementing it probably needs a look. A test should check that each screen passes the intended id kind (video vs feed vs image) and the AdIds width and height, and that track() still fires before the claim.